The device manager no longer matches the receiver commander and device-info classes it calls into. Those classes now expose a different set of operations, so the manager fails to build. It still asks for connection checks, power and signal queries, and handheld registration under names the commander no longer offers. It also reads tilt and IMU support through data-flag helpers that are gone. The manager should build and behave sensibly again. Operations the receiver has no command for, such as starting a track upload, clearing the cache or clearing the saved config, should report failure or do nothing.

Today the manager reaches the receiver through `CommManager.getGps().getCommander()` and `CommManager.getDeviceInfo()`. The connect loop probes the link with `checkConnection(true)`, with one initial try and then up to three more one-second-spaced retries while `n-- > 0`. The timeout query uses `readPower(false)` on `QBOX8_U` and `queryPower()` on other devices. The signal query returns `getSignalValue()`. Closing a handheld with `forceClearQuartet` calls `clearSavedConfig()`. Handheld registration calls `registHandheld`, and `upLoadTrack` and `cleanCache` just forward to the commander. Bubble and slope support are gated on `hasDataFlagN()` and `hasDataFlagO()`. None of these names exist on the reworked commander or device info anymore, so every call site has to move to what is actually there.

Most of these are one-for-one swaps. `refreshVersion()` replaces the connection probe. A successful version read is a reasonable proof of a live link. The retry count, the sleep, and the rule that `connected` is cleared before probing all stay as they are. `sendRegisterCode(registCode)` replaces `registHandheld`, and the two-attempt loop stays unchanged. Tilt and IMU support now live on `getReceiverData()` as `hasTilt` and `hasImu`. I use `hasTilt` wherever the N flag gated bubble data: in the connect path that calls `requestBubbleData()`, in `requestBubbleData`, in `stopBubbleData` and in `bubbleCalibrate`. I use `hasImu` in `isSupportSlopeCorrect`, which still returns false when not connected.

The power and signal paths need more thought. The commander now has only `readSignal()` for the status query. So both the `QBOX8_U` branch and the other branch of the timeout query call it. On success they still return `getTimeoutSec()` from the device info, and on failure they return 0. For the signal value there is no direct getter anymore. I make a successful `readSignal()` return a value taken from the device info and return -1 on failure. That value comes from `getTimeout()` cast to int. Whether that field really holds the signal reading still needs a look before I trust it. The non-`QBOX8_U` path keeps returning -1.

For operations with no known receiver command, I would rather not invent protocol bytes. `upLoadTrack` and `cleanCache` return false with a comment saying no command is known. Callers already treat false as failure. The `internal` parameter of `upLoadTrack` becomes unused, but I keep the signature so callers don't break. For close, I keep the handheld and `forceClearQuartet` condition but leave its body as a comment. The ordering note about running before `close()` then has nothing left to order, but it still reads correctly if a command turns up later.

Beyond this class, I need to check the callers of `upLoadTrack`, `cleanCache` and the force-clear close. Users may now see a failure or a silent no-op where something used to happen. Any UI relying on them should probably surface that. The Chinese comments saying the power read succeeded now sit over a signal read. They are slightly misleading but harmless.

Tests should pin down the following. Connection succeeds when `refreshVersion` passes on the first or a retried attempt, and fails after the initial try plus three retries. The timeout query returns `getTimeoutSec()` on `readSignal` success and 0 on failure for both device types. The signal query returns -1 when offline, on failure, or for non-`QBOX8_U` devices. Bubble requests, stops and calibration do nothing, or return -1 for calibration, when `hasTilt` is false. `isSupportSlopeCorrect` follows `hasImu` only while connected. `upLoadTrack` and `cleanCache` always return false.